The like-toggle transaction for pronunciation-challenge comments gets its Realm lookup from a view helper in the inquiry package and builds missing records with a synthetic-default constructor (extra mask and null marker). The lookup should come from shared database code, and records should be created with their plain fields only.

LikeTransaction.execute queries PronunciationChallengeCommentExtraInfo by "id" through ViewHelper.findByIntField. When nothing matches, it builds a new record with (id, 0, 0, false, 14, null). The trailing mask and null are Kotlin default-argument plumbing that a Java caller should not have to pass. A view helper is also an odd home for a database query. I am moving the call to RealmQueries.findByIntField, a small Kotlin helper in app.database that runs equalTo(field, value).findFirst() and returns null on no match. The null check therefore keeps working unchanged.

The sibling transactions (ReplyCountTransaction, ShortsLikeTransaction, ShortsSavedTransaction) and the Kotlin caller that imports findByIntField need the same update, so nothing imports the old helper afterwards. The four-argument PronunciationChallengeCommentExtraInfo constructor has to exist. I am assuming its omitted parameters behave like the old defaults, but that still needs checking. A test should confirm that a missing id produces a new record with zero counts and the requested liked state, and that an existing record is found and updated rather than duplicated.